When the user cancels the progress dialog with the back button or by tapping outside it, the fragment's own dismiss logic does not run. Its showing state and icon animation are left running. Cancelling should clean up the same way an explicit dismiss does. A dismiss that runs before the animation exists should also not crash.

Right now ProgressDialogFragment's dismiss() checks the showing flag. If it is set, it clears the flag, removes the listeners from animatorSet, ends and cancels it (which snaps the icons back), then calls super.dismiss(). A second call does nothing. That only helps when callers go through dismiss(). A user cancel goes through the dialog's cancel path, so showing stays true and the animator keeps going. I'll override onCancel, call super, and then call dismiss(), so all cleanup stays in one guarded place and the showing flag keeps repeat calls harmless. The other option, repeating the animator teardown inside onCancel, would duplicate that logic.

Routing more paths into dismiss() means it may run when animatorSet has not been created yet, probably when the view was never built. So I'll wrap the animator calls in a null check. A test should cancel the dialog and assert that showing is false and the animator has stopped. It should also call dismiss before the animator exists and confirm there is no crash.